The app still builds its UPnP layer on Cling, whose org.fourthline.cling packages are no longer maintained. We want to move to jUPnP, which continues that API under org.jupnp. Discovery, device-description parsing and media browsing should keep working as they do today.

This file builds on Cling's RecoveringUDA10DeviceDescriptorBinderImpl and uses Namespace, Device, DeviceDetails and RemoteClientInfo. It also works directly with the W3C DOM (Document, Element, Node), so it probably adjusts or reads device description XML before or after the binder handles it. jUPnP keeps the same class names, so the main work here is pointing the imports at org.jupnp. The DOM imports stay as they are. I will not rewrite the parsing logic now, because a rename-only migration keeps any change in behaviour easy to trace.

The same package change has to land everywhere at once: the registry listener, device filter, CustomDeviceDetails, the WLAN browser state, the device wrapper, the content-directory access code, the local device builder and the media browser service. A half-migrated build would not compile. I still need to check that the binder's overridable method signatures, and the constructors of DeviceDetails and RemoteClientInfo, match in jUPnP, since an override that silently stops overriding would not show as a compile error. A test should feed a malformed device description through the recovering binder and assert that the resulting Device and DeviceDetails are still recovered as before.